The list screens and helpers still cast values that are already typed. The pull-to-refresh view's refreshable view gets cast to ListView, and list elements get cast to ActivityItem or MovieItem. These casts are leftovers from untyped code. They hide the real types and add noise, so remove them without changing behavior.

Right now EventsFragment casts getRefreshableView() to ListView and casts items.get(...) to ActivityItem. CityListActivity, NewListActivity, EventViewHolder and ListLoadCallback have the same pattern. This probably means the pull-to-refresh list view and the item collections now have generic types, so these casts do nothing and only make the code harder to read. Rather than keep them or replace them with intermediate locals, I'll just drop them and let the generic types carry through. That only compiles if getRefreshableView() really returns ListView and items and data3 really hold ActivityItem or MovieItem. I still need to check those declarations, because removing a cast from a raw type will fail to compile.

Nothing changes at runtime. The position minus headerViewsCount offset in the click handler stays exactly as it is. A test should confirm that tapping a row after the banner header still opens the correct ActivityItem, and that NewListActivity still opens the MovieItem URL. The other files that change have the same cast removals, in CityListActivity, NewListActivity, EventViewHolder and ListLoadCallback.